On the member details screen, tapping either certificate link before the member data has loaded opens the web page with "null" as the id in the URL. It also reports an event with that missing id. Until the user id is known, the links should do nothing, so users never land on a broken certificate page and no bogus analytics event is recorded.

The field `id` is set only inside the getMember response handler, from `data.getUserId()`. The click cases for `member_details_ll_look_realCertificate` and `member_details_ll_look_baseCertificate` concatenate `id` straight into the `authMemberDetails.html?id=...&isType=` URL. A tap that arrives before the response therefore builds a URL containing the literal "null", calls `ActManager.goWebView` with it, and passes null to `EventReportingUtils.saveEventInfoId`. The same probably happens if the request fails or the response carries no user id.

I'll put a null guard at the top of each of the two cases that simply breaks out, so the web view opens only once there is a real id. Disabling the views until the response arrives would also work. But it means tracking enabled state across the success and failure paths, and the early exit is local to the handler. The comment at the assignment of `id` needs updating to describe the new behaviour. A test should check that tapping either link before the id is set opens nothing and records no event, and that after the id is set the URL and event id match it.